When an upload has no metadata, the metadata screen still opens with only the summary group, when it should close at once and return its empty result. Also, for metadata that is not variable, the first child row is wrongly overwritten with a stored value, which garbles the shown list.

Right now onCreate runs setGroupParents and setChildData, then checks parentItems.isEmpty() to decide whether to finish with the "K" attributes result. But setGroupParents always appends the "required / done" summary group, so parentItems is never empty and that early return can never fire. I will test UploadActivityRest.metadata.isEmpty() instead. That checks the real source of the groups, and it leaves the summary group alone because other code probably relies on it. I will also update the comment in setGroupParents so it says onCreate checks the metadata itself.

In setChildData, when a stored value matches (ok), child.set(0, result) replaces the prompt row. That prompt row is only added for variable metadata. For fixed metadata, index 0 holds something else, or the list may be empty, so the set corrupts a row or could throw. I will guard the replacement with meta.variable. A test should cover two cases. First, empty metadata returns RESULT_OK with "K" at once. Second, fixed metadata with a matching value keeps its children unchanged.